Screens and presenters still call the old showProgress/dismissProgress methods to show and hide the loading indicator. The shared view API now uses showLoading/dismissLoading for this. Every caller, including the exam question knowledge tree config presenter, should use the current names so the codebase stays consistent and keeps compiling.

In ExamQuestionKnowledgeTreeConfigPresenter, loadTreeConfig calls view.showProgress() only when a view is attached. It then chains an Action that calls view.dismissProgress() on the getTreeConfig stream. A second request later in the same class dismisses through the same kind of Action. The indicator methods on the view and base-activity contract are being renamed to showLoading and dismissLoading, so every call site has to follow. Otherwise those calls probably stop compiling, or they point at a deprecated path.

This is a mechanical rename and not a behavioural change. I keep each call where it sits in the stream, keep the null check on view, and leave the Action/applySchedulers ordering alone. Only the method names change. The same swap applies across the other presenters and activities: column, homework, raise book, exam question, knowledge point card, fudao, favorites and knowledge timeline. The second request in this file should get a look to confirm it still opens the indicator it closes. A test should check that loading is shown and then dismissed on both success and error.